The build-mode event listener is hard to read because many lines spell out full package paths for everyday types: Adventure's Component and NamedTextColor in the denial and "Equipped" messages, and Bukkit's Block, ItemStack and Material in the line-of-sight lookup, hotbar check, death drops and drag handling. It makes long lines and diffs noisy, and it doesn't match how the rest of the file names types. I'd like the listener to use plain short names for these types throughout, with player-facing behaviour and message text left exactly as they are.

The listener handles build-mode tool clicks, GUI clicks, hotbar swaps, death drops and inventory drags. Most of it already refers to types by simple names, such as Location, Sound, Action, ClickType and Projection. A scattered set of spots instead writes out full paths. Each tool branch (rotate, both mirrors, nudge, both layer directions, paste and fill) denies the player with net.kyori.adventure.text.Component.text and net.kyori.adventure.text.format.NamedTextColor.RED. The material auto-equip sends an action bar the same way. The line-of-sight walk uses java.util.List of org.bukkit.block.Block. The GUI left click fetches an org.bukkit.block.Block target. The number-key check and the drag handler use org.bukkit.inventory.ItemStack. The death handler compares against org.bukkit.Material.AIR.

None of this is a bug. The cost is readability: the denial lines are very long and nearly identical, which makes them hard to scan and review, and the mix of styles looks accidental. The command class is getting the same treatment for its undo snapshot map, so the goal is a consistent style across the plugin's source.

The approach is mechanical. I replace each qualified reference with its simple name and make sure the file imports net.kyori.adventure.text.Component, net.kyori.adventure.text.format.NamedTextColor, org.bukkit.block.Block, org.bukkit.inventory.ItemStack and org.bukkit.Material. Some of these are probably imported already because other parts of the file use them, but I still need to check each one. I'm leaving java.util.List qualified in the line-of-sight loop. It is only one spot, and shortening the element type already makes that line readable. I also considered pulling the repeated denial message into a helper, since the pattern recurs with only the feature key changing. I'm not doing that here, because it would change the structure of the code and not just its naming. That is a separate refactor with its own review.

The main risk is a name clash. Before importing Component I need to confirm nothing else in the file or package uses a different Component, for example from another text library or a Bukkit type with the same simple name. The same check applies to Block and Material. A wildcard import or a same-package class with one of these names could make a simple name ambiguous, or silently bind it to the wrong type. If a clash turns up, that one reference stays qualified. I also need to make sure I don't leave behind an unused or duplicate import.

Nothing outside this file has to change. The message strings, the "✘ " prefix, the colours (RED for denials, GREEN for the equipped notice), the line-of-sight distance of 5, the getTargetBlockExact(5) call and the AIR filtering in the death drops all stay exactly as they are. The change should compile to the same behaviour.

Verification rests mostly on the build succeeding with no ambiguity errors. A light behavioural check should confirm three things. First, a player denied the "rotate" tool still gets the red "✘ " message with the denial reason. Second, the equip action bar still reads "★ Equipped: " followed by the lowercase material name in green. Third, death with a saved inventory still drops only non-AIR items from the saved inventory, armor and offhand. Together these show that no behaviour changed.